The GML circle format still encodes and decodes circles by the concrete `Circle` type. Other parts of the code (the binary shape factory, WKB reading, labeling, styling, relation testing) now refer to circles through the `ILcdCircle` interface. The format should do the same, so that any circle implementation is handled consistently.

`CircleFormat` builds a `GeometryPropertyEncoder` and a `GeometryPropertyDecoder` for the circle property elements. Both pass `Circle.class` as the geometry class, and that class probably decides which objects the encoder accepts and what the decoder declares it produces. Elsewhere, `ShapeFactory.createCircle`, `WkbReader.readCircle`, the labeling and style providers, and `ShapeRelationTester` all move to `ILcdCircle`. If this format alone keeps the concrete type, the circle handling across formats and tools no longer agrees. I swap the import and both class literals to `ILcdCircle.class`. The element names and the `CircleWriter.WRITER` and `CircleUnmarshaller.UNMARSHALLER` arguments stay as they are.

Before relying on this, I still need to check three things. `CircleWriter` should accept an `ILcdCircle`, and `CircleUnmarshaller` should return something assignable to it. `CartesianCircle` and `GeodeticCircle` should implement `ILcdCircle`. A test should write a geodetic circle and a cartesian circle through the format and read each back. It should check that the center and radius survive the round trip and that the result is an `ILcdCircle`.